BaseTabFragment subclasses still override Java-style getters, such as getTabTag() and getNavigator(). The tab base classes are moving to Kotlin properties, so these subclasses no longer fit them and need to follow. Click-debounce helpers are also being gathered into a single shared package. AlternativeProductsFragment and its sibling tab fragments must compile against the updated contract.

AlternativeProductsFragment now overrides getTabTag() to return the fixed title "Alternative products". It overrides getNavigator() to return childNavigator2. It also imports setDebouncedClickListener from viewutils. The base contract is switching to Kotlin properties named tabTag and navigator, so these function overrides have nothing to override. Other tab fragments are moving the same way, as are toolbar fragments with toolbarTitle and toolbar. The debounce helper now lives in app.binding.combine, which sibling files import too.

I'll write override val tabTag with a getter returning title, and override val navigator with a getter returning childNavigator2. I use getters rather than stored initialisers so the value is read each time, which matches how the functions behaved. That matters for navigator if childNavigator2 is lazy or tied to the lifecycle. I only swap the import path; the setDebouncedClickListener call sites stay as they are. A test should check that tabTag still equals "Alternative products" and that navigator returns the child navigator.